The home screen cannot show a "last visit" card, and HomeViewModel is not registered with Koin, so the home screen cannot obtain its view model through injection. I want both available from the home DI module so the home screen can build and show all of its cards, including the last-visit one.

Right now homeModule registers VisitsRepository as a single, NextVisitViewModel as a factory, and PromosPagerViewModel as a viewModel. The comment there says the card view models are created by HomeViewModel for each module. That makes the factory scope correct for them: each card gets a fresh instance, not one tied to the screen's lifecycle. LastVisitViewModel takes three dependencies, so I register it as a factory next to NextVisitViewModel. HomeViewModel owns the screen, so it goes in the viewModel scope like PromosPagerViewModel.

HomeViewModel's constructor takes six parameters. That count has to match exactly, and every type it asks for has to already be bound in some loaded module. This probably includes GetHomeModules and HomeModuleCache, given the imports, but I still need to check. A test should run Koin's module verification, or resolve HomeViewModel and LastVisitViewModel from a started graph, so that a missing binding fails fast.